When the surah list loads from cache because the network fails, the cached surahs appear on screen but searching them finds nothing. Offline users should be able to search the list they can see. It should behave the same as after a successful load.

Right now `allSurahs`, the source list for search filtering, is replaced only on `Resource.Success`. In the error branch of the observer, a non-empty `resource.data` is submitted to `surahAdapter`, shown, and paired with a snackbar, but `allSurahs` stays as it was. On a cold start offline it stays empty, so any query shows the no-results layout even though matching rows were just visible. The fix is to assign `allSurahs = resource.data` in that same branch before submitting the list. I'm leaving `Loading` alone. Those lists are shown but may be provisional, and the doc comment on `allSurahs` needs rewording to describe the new rule.

Later, a successful refresh should still replace `allSurahs`. The active query should then apply to the fresh data rather than resetting to it. The test should cover the offline case. Typing "Ikhlaas" should narrow the rows to Al-Ikhlaas with no-results hidden. After a swipe refresh against the live API, the filtered result should still be just Al-Ikhlaas.